After a save is committed, both the single-record form and the editable list remove stored files whose value was replaced or cleared, but each does it with its own copy of the same loop. The two copies should share one cleanup behaviour so they cannot drift apart.

Right now Form, after dm.commit, goes over tRow's fields. For each FILE field whose base-row field has a non-empty SAVE_AS_PATTERN and whose previous value differs from its current value, it calls Field.deleteFilename on the previous value. EditList does the same check for every row in tTable's VRow, comparing against getBaseRow().getField(k). The logic is the same in both places, and the only difference is where the base row comes from. Form uses its local baseRow and EditList calls getBaseRow(). I need to confirm those two resolve to the same row.

Both classes probably extend WebForm, so I'll put a protected deleteReplacedFiles(request, row) there that checks one row using getBaseRow(). Form calls it once, and EditList calls it per row inside its existing loop. It must still run after the commit, because a rollback must not remove files. A test should check three things: a replaced or cleared FILE field with a pattern deletes the old file, unchanged values delete nothing, and fields without a pattern are left alone.